Several member screens have no drawing entry point on the shared screen helper: next of kin (ordinal 56), send to bank (22), withdraw (24) and the member's data requests (54). Opening them from the feature router has nothing to draw. A single transaction's details (18) should also be drawn on its own, apart from the transaction history (39). Members need to reach these screens and see their records, and each entry should keep the signature the router already uses to call it.

Right now ModelUtils holds static entry points that only forward to the classes that draw them. TransactionScreen forwards to TransactionScreens, the same class that ordinal 39's history entry names. LanguageScreen goes to SettingsScreens. Nothing here covers next of kin or ordinals 22, 24 and 54, so a route to those screens has no drawing function to land on.

I'm moving the single-transaction view into its own TransactionDetailScreens class. It renders TransactionDetailUiState as a loaded transaction, a loading line, or an error with a retry that calls loadTransaction. It still uses TransactionScreens.signed and TransactionScreens.WHEN, so those stay where they are. ModelUtils.TransactionScreen forwards to the new class, and its doc comment has to point there too. NextOfKinScreen forwards to a new SettingsScreens method, just as LanguageScreen does. Ordinals 22, 24 and 54 are plain record lists. Rather than writing three bespoke composables, I hand each view model to FeatureRecordsScreen.show with onBack and a null second argument. That matches how the new SecondaryScreens and TertiaryScreens entries are drawn.

Feature22Screen keeps its onDone and onOpenFeature parameters and Feature24Screen its onOpenFeature parameter so the router's calls still compile, but they don't pass them on. Whether a payee or account row's send or withdraw still works then depends on the view model and FeatureRecordsScreen, and that needs a check. A test should confirm that each new entry calls its target with the same onBack and view model. For the detail screen, it should cover the paid-to versus paid-from label (a negative minorUnits means paid to), the hidden counterparty row when the counterparty is empty, the loading branch, and that retry calls loadTransaction.